The phone-number validation screen stops compiling because the phone field's text is now typed as possibly null, so reading its length directly is rejected. It needs to build again without changing behaviour: the field starts with the India country code, and the caret must stay at the end so typed digits follow the prefix rather than landing inside it.

The fragment fills varifyPhone_phoneNo with the country code plus a space, casts the field's text to Spannable, and calls Selection.setSelection with the text's length so the caret sits at the end. The afterTextChanged watcher does the same again inside a try block whose catch logs to Crashlytics. Both calls read the length straight off the text. The field's text is probably now seen by Kotlin as nullable, likely after a support or toolchain update. Two other fragments in the same change switch their isEmpty checks to go through toString(), which fits that cause. Reading length off a nullable value no longer compiles.

I'll add a non-null assertion at both call sites rather than a safe call with a fallback of 0. In each place the line just before casts the same text to Spannable with a plain cast, which would already fail on null, so the assertion adds no new failure. A fallback of 0 would put the caret at the start, in front of the prefix, and the watcher exists to prevent exactly that. The second site is inside the try block whose catch takes Exception, so any failure there is logged, not crashed. A test should check that on first display, and after each typed digit, the selection sits at the end of the text with the prefix intact.